The device-connection action classes such as ClearDevicesAction still build on the project's own continuation type and accept an untyped resume value in invokeSuspend. They should use the standard Kotlin coroutine Continuation and receive a Result, like real suspend lambdas. That lets them interoperate with kotlinx.coroutines and with the other actions being moved the same way.

Right now ClearDevicesAction imports SuspendContinuation from a local continuation package. Its create returns a wildcard SuspendContinuation<*>, and invoke starts the body by calling invokeSuspend(Unit) with a plain Any? parameter. The body empties scanDevices through g and then reads bluetoothHelper, which throws on null after the list is already cleared. I don't want to touch that ordering here. The mismatch is in the contract. The standard Continuation resumes with a Result, and ContinuationLambdaImpl is probably being moved onto that contract. So the override signature has to change to Result<Any?>, and the entry call has to pass Result.success(Unit).

I'll keep the SuspendContinuation name as an import alias of kotlin.coroutines.Continuation. That keeps the constructor, the Function1 type and the casts readable, and avoids renaming every use. create narrows to SuspendContinuation<Unit> to match what the base class probably now declares. That needs confirming in ContinuationLambdaImpl, and the sibling actions need the same edits. A test should invoke the action and check that scanDevices ends up empty. It should also check that a null bluetoothHelper still throws after the list has been cleared.